The key handlers do not compile. They call focus requests through a static-style `FocusRequester.requestFocus(...)` form that the Compose API does not provide. They also rely on types such as `Function1` and `FocusRequester` that the file never imports. The handlers need to build so that D-pad focus movement works again.

Today `KeyEventHandler3` implements `Function1` and casts list entries to `FocusRequester`, but the file imports neither of them. In the branch that resets `mutableState` to 0, it moves focus by calling `FocusRequester.requestFocus((FocusRequester) list.get(0))`, as if `requestFocus` were a static method taking the requester. In Compose, `requestFocus` is an instance method on `FocusRequester`, so this call does not resolve. The cause is a bad call form plus missing imports, not a logic error.

I am adding imports for `Function0`, `Function1`, `FocusRequester` and `Intrinsics`. I am rewriting the call as `((FocusRequester) list.get(0)).requestFocus()`, which keeps the same target and the same order with the state reset. The same pattern appears in the sibling handlers `KeyEventHandler` and `KeyNavigationHandler2`, so they get the same fix. There, any null guards around the requesters stay as they are. One thing to watch is that `list.get(0)` still assumes a non-empty list, exactly as before. A test should check that when this branch runs, the state becomes 0 and focus moves to the first requester.